The UnityRun example forces every Robolectric test JVM to echo Android log output to stdout through a static initializer. Verbose logging should be something the person running the example asks for, not something wired into the code. Also, the UserRate test makes a finishing assertion it shouldn't.

Right now UnityRun has a static block that sets ShadowLog.stream to System.out. So whenever the class loads, log output goes straight to the console. That is noisy, and because the field is static it can probably leak into other tests that share the JVM. Robolectric already has the robolectric.logging system property, and setting it to stdout does the same redirect on request. So I'll drop the static block and the ShadowLog import. Then I'll document the flag in the class Javadoc next to the existing mvn test command and the -Ditem.* options, noting that it is the same as ShadowLog.stream = System.out so readers can connect the two. I won't add a conditional or a setup method, since the built-in property covers it.

In UnityCallsTest, the UserRate case asserts that game.isFinishing() is false after the "没有检测到oppo应用商店" toast. That check isn't wanted. I'll remove the assertion and the assertFalse import that only it used. The toast text assertion remains what the test pins down.